The settings screen no longer fits the reworked audio engine. The recording handle on the engine proxy now describes its capacity as a position set with seek, but the settings screen still reads a chunk count when it sizes the cycle size and read buffer lists. The screen also cannot be tested. Its format, quality summary, latency, cycle size and summary-matching logic is all private, and the startup step that applies the stored format sits inline in setup. I want the screen to build against the new engine API, keep the same behaviour, and let a test in the same package drive each of these pieces directly.

At setup the settings activity wires the format and quality list preferences. It then looks up the stored format flag with AudioFile.getFormatByFlag and, when that finds a known format, calls applyAudioFormat with the format's code so the summary and the quality list match. An unknown flag leaves both alone. Everything else I care about is private: updateQualitySummary, applyAudioFormat, updateLatencyPrefs, updateCycleSizePrefs and setSummaryForValue. The cycle size and read buffer code reads engine.recording.getChunkCount() and multiplies it by AudioEngine.CHUNK_NFRAMES, both to cap the cycle size choices and to give the read buffer its capacity summary.

The engine side has changed underneath this. The playback starter now hands the read buffer size to the recording handle through seek(bufSize / AudioEngine.CHUNK_NFRAMES), where it used to call setChunkCount. The value that goes in through seek is probably read back through getPosition. So the two places here that read getChunkCount need to read getPosition instead, still multiplied by CHUNK_NFRAMES. That keeps the arithmetic the same: the cap and the summary remain chunks times frames per chunk. I still need to check in the proxy that getPosition reports what seek stored and not some other position, because both the cycle size cap and the read buffer summary depend on it.

For testing I could reach the private methods by reflection, or make them public. Reflection is brittle and hides renames from the compiler. Public widens the activity's surface for no caller's benefit. Package-private and final is the narrower option. A test placed in the same package can call the methods, and final keeps a subclass from changing what the test is pinning. I apply this to updateQualitySummary, applyAudioFormat, updateLatencyPrefs, updateCycleSizePrefs and setSummaryForValue. I also move the startup format step into its own package-private final method and call it from the same spot in setup, so a test can change the stored flag and run only that step. The null check on the looked-up format stays, so an unknown flag still leaves the summary and quality list untouched.

The edge cases to keep in place are these. updateCycleSizePrefs enables the list only when the engine is non-null and latency is positive. The cap is the smaller of the latency and the recording capacity, because a latency below the capacity replaces it. A stored size above the cap resets to 0. updateLatencyPrefs requires all three engine values to be positive, and it resets a stored latency outside the range from maxSoftwareBufferSize to AudioEngine.maxBufferSize to 0. updateQualitySummary returns false when there are no labels yet or when the quality index is past the last label. setSummaryForValue leaves the summary alone when nothing matches. For the read buffer, maxCount is reused after the choices are built, so the summary shows the recording capacity and not the choice limit, and that now comes from getPosition.

Nothing else in this class should need to change. Callers of the engine's recording handle elsewhere probably moved to seek and getPosition along with the playback starter, and I should search for any remaining getChunkCount or setChunkCount uses.

A test should pin down several things. With a proxy whose recording position is known, and a positive latency, the cycle size choices are capped at the smaller of the latency and position times CHUNK_NFRAMES. With a null engine or zero latency, the cycle size list is disabled. The read buffer summary reports position times CHUNK_NFRAMES. updateQualitySummary returns false for null labels and for an index at or past the end. setSummaryForValue keeps the old summary when no value matches. Running the startup format step with an unknown stored flag leaves the format summary unchanged.